In the annotation loop of the Starter class, the local variable `tmp` holds agentTime from just before the annotation's second-steps begin. Its name hides that purpose, so the "Skipping annotation" check is hard to follow. The wanted outcome is a descriptive name, with behaviour left unchanged.

After agentTime is advanced past the gap before the annotation's start in whole seconds, the code copies it into `tmp`. It then steps through the annotation, and afterwards compares `tmp` with agentTime. If they are equal, no second steps were produced and it prints the "Skipping annotation" message to stderr. The logic is fine, but `tmp` says nothing about what it holds. A reader has to trace back to learn that it is a snapshot of agentTime taken before stepping, and that this is how the code detects annotations that produce no steps.

I'm renaming it to agentTimeBefore, which states exactly what the comparison means. Adding a comment instead would still leave an opaque name at the point of use, so a rename is the better fix. The variable is local to this block and used in only these two places, so nothing else needs to change. No new test is needed beyond confirming that the skip messages and the durations output stay identical.